RunnableTask's logging code stores values in single-use local variables, such as a boxed Long or Integer, only to pass them straight into a verbose log call. This adds noise and makes the surrounding logic harder to read. The code should read directly, with no change in behavior.

In the sGTM upload branch, the primitive `millis` is copied into `boxedMillis` only so it can be handed to `backgroundLog.verbose.logValue`, shortly before `ensurePresent` and `uploadScheduler.schedule(millis)`. In the stale trigger URI cleanup, `delete` is boxed into a local `valueOf` and used once in the "Deleted stale trigger uris. rowsDeleted" message. Neither local adds meaning. I'll inline them by passing `Long.valueOf(millis)` and `Integer.valueOf(delete)` directly. That keeps the boxing explicit, so the `Object` parameter of `logValue` receives the same boxed value as before.

The order of calls stays the same. `ensureInitialized` still runs before the log call, the `delete > 0` guard is untouched, and `schedule` still receives the primitive. The message strings stay identical. This is the same kind of cleanup being applied to inline single-use temporaries elsewhere. A test can only pin down that the logged values and the scheduled latency stay unchanged.